The registration screen works, but parts of its code are harder to read than they should be. Each validation branch builds the red error text in a throwaway local variable before passing it to setError. Both dialog helpers call setGravity with a bare 0, so the reader has to guess what the number means. The result of the account-availability precheck sits in a field named account_flag, which does not say what true means. I want this code tidied for readability without changing anything a user sees or any registration outcome.

The field checks for username, email and the two passwords follow one pattern. When a rule fails, the code builds a CharSequence called html1 from an Html.fromHtml string, calls setError on the matching EditText with it, then sets a hint and clears the matching Flag_Check variable. The html1 local is used only once in each branch and adds nothing. Passing the Html.fromHtml result straight into setError makes each branch shorter. The argument stays the same, so the displayed error does not change. The password branches still clear the text after setting the error, and I keep that order.

Both dialog helpers fetch the window's LayoutParams and call dialogWindow.setGravity(0). A comment above the call says 0 means centred. A literal 0 tells the reader nothing on its own, and the comment carries all the meaning. Gravity.NO_GRAVITY is the framework constant whose value is 0, so using it names the value without changing what gets passed. That means importing android.view.Gravity. I am not changing the gravity value itself in this cleanup. Whether the window really ends up where the comment says depends on the rest of the layout code and still needs a look separately. Changing the value would change behaviour, which is outside this task.

In RegisterTask, account_flag holds what ECAPIService.precheckaccAPI returns for the typed username. The comment there says the call checks whether the account can be used, and the field comment says null means the shop could not be reached. So true means the name is free. "flag" only says it is a boolean, and a reader could just as well take true to mean "already taken". Renaming it account_free makes the meaning of true obvious where it is read: the guard before building the registration HashMap, and the two branches in the post-execution handling. I keep the boxed Boolean type and the explicit null check, because null is the signal for an unreachable shop and is handled as its own failure message.

The rename has to reach every use of the field, or the class will not compile. The field is declared in the private inner RegisterTask class. It is assigned in the background step and read in the null check, the free-name branch and the guard before registering. The other fields, network_state_flag and register_flag, keep their names. Renaming them is a separate judgement, and this task does not need it. I am also not renaming the Flag_Check fields in the outer activity. Nothing suggests they are used elsewhere, but that would still need checking, and their meaning is already clear enough.

On edge cases, the order of the checks in onPostExecute matters and stays as it is. No network comes first, then a null precheck, then true, and the final branch handles false. Since account_free is a Boolean, the branch that tests it directly relies on the earlier null check to avoid unboxing a null. Keeping that order is required, not just a matter of style.

Because nothing here should change behaviour, tests should pin down that nothing changed. A too-short or non-alphanumeric username should still show the same red error and hint and leave Flag_CheckUsername false. The same applies to an empty or badly formatted email and to mismatched or wrong-length passwords. For the task, a mocked precheck returning null, true or false should still produce the same three outcomes. Those are the "try again later" dialog, the registration attempt, and the path for a name that is not available. The dialogs should still receive a gravity value of 0.